Building the base request parameters for a route is duplicated across the app. Several presenters and loaders each keep their own private helper, or write the same inline lines, that put the encoded route under "r" in a fresh map. The presenter that loads home modules and coupon times has one of these copies. One shared way to do this is wanted, so the key and the encoding cannot drift apart between screens.

Today NewsArrivalPresenter has a private static params(String route). It creates a HashMap, puts ParamUtil.encodeParam(route) under "r", and returns the map. refreshList uses it for "home/modules" and "home/coupon-times" before passing the result to ParamUtil.buildParams inside the Observable.zip. PersonalPresenterImpl and HomeDataHolder carry identical private copies. IndexNinePresenterImpl, UserLoginActivity, CollectPresenterImpl and CategoryTabsLoader write the same two lines inline. ParamUtil already owns encodeParam and buildParams, so a static params(route) there is the natural single home. I am not putting it in a base class, because these are unrelated types: presenters, an activity, a data holder and an abstract loader.

In this file I switch both calls to ParamUtil.params and delete the local helper along with the HashMap and Map imports, which nothing else here uses. The shared method has to return a mutable map. UserLoginActivity and CollectPresenterImpl add "phone", "code" and "ids" to it after creating it, so it should probably stay a new HashMap on every call, never a cached or unmodifiable one. A unit test on ParamUtil.params should check that the map holds exactly the "r" entry, equal to encodeParam(route), that callers can add keys to it, and that two calls return separate instances.